VillageMapper's default branch still uses the unclear types Y9.f_2 and ua.w_2 for context elements and jobs. The rest of the code now uses the standard kotlin.coroutines and kotlinx.coroutines types, so this one needs moving over too. Otherwise the code won't type-check against the shared context elements, and readers can't tell it picks out the Job from a context element.

Right now the default case of VillageMapper.invoke casts its input to Y9.f_2 and returns it only if it is also a ua.w_2, and null otherwise. Other code that builds, folds or cancels contexts, such as the DefinitionFunction fold cases and ScopeHolder, now works with CoroutineContext, CoroutineContext.Element, CombinedContext and JobKt. The elements this mapper gets will probably be real CoroutineContext.Element instances, and the meaning here is plainly "extract the Job". I'll cast the input to CoroutineContext.Element and return it as a Job when it is one. I'll add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job and fix the class comment to say Job.

I'm not wrapping the old types or adding an adapter, because the surrounding code has already dropped them. The other mode branches, like the e8.a_2 one, stay as they are. Behaviour should match the old code. A non-Job element still gives null, and a non-element input still fails the cast as before. A test should pass a Job and get it back, and pass some other context element, such as a dispatcher, and get null. I still need to find the places that build this mapper with the default mode and check they pass real context elements.